On the pending documents tab, choosing a sort (name A–Z or Z–A, modified oldest or newest first), with or without a date range, often lists the documents in a different order than the one picked. Each sort and each ranged sort should return pending documents in the order it names, so the list the user sees matches their choice.

PendingDocumentsSource answers the DalsaVoListing methods through default methods that forward to its own pending queries. The current pairing follows declaration order, as its comment says, not meaning. fetchTransactionStatus goes to pendingDetailsOverdue, fetchTransactionList to pendingDetailsPending, fetchTransactionHistory to pendingDetailsRecent and fetchTransactionSummary to pendingDetailsAll. The ranged methods are paired the same way: startTransaction→Since, completeTransaction→InRange, cancelTransaction→ForRange, resumeTransaction→Between. So whichever listing method PendingListViewModel asks for, the DAO query that runs probably has a different ORDER BY from the sort the user chose.

The DAO orders are All = name ASC, Recent = name DESC, Pending = modified ASC, Overdue = modified DESC, with Between, InRange, Since and ForRange in the same order for ranged loads. I still need to confirm in PendingListViewModel which listing method each sort calls. Going by that, status→All, list→Recent, history→Pending, summary→Overdue, and for ranges start→Between, cancel→InRange, resume→Since, complete→ForRange. I'm rewiring the defaults here rather than changing the view model's calls, because the other tabs probably share that sort-to-method mapping. The comment should state the new pairing rule. pendingDocumentsCount has no DalsaVoListing counterpart, so it stays as it is. A test should drive PendingListViewModel through PendingListLoader and DalsaVoListingWrapper over a proxy source that records which abstract query is hit. It should check all eight cases, each sort with no filter and with a date filter, and confirm exactly one query runs per load.